Chaining builder calls on our Epoxy row models breaks down. Every interface setter on these models, whether a renamed one like `title`, `hint` or `clickListener` or a `set...` one, is declared to return the builder interface and not the model. After the first call, a caller holding the concrete model type can no longer reach model-only methods or pass the result where the model is expected without casting. We want each of these overrides to return the concrete model type so chains keep full access to the model.

In BasicIssueItemViewModel, the interface overrides (`title`, `hint`, `iconRes`, `visible`, `badgeCount`, `hintText`, `subtitle`, `enabled`, `clickListener`, `selected`) are declared to return `ClickableItemBuilder`. Each one only forwards to a setter on the model, such as `id`, `setNameTitle`, `setResultTextColor` or `setListener`, and returns what that setter returns. The sibling models follow the same pattern. IssuePersonItemViewModel, BasicAddFileRowModel, BasicMultiSelectItemRowModel and BasicSignatureRowModel declare their interface methods to return their builder types, even though the bodies return `this`. So the static type of the chain is narrowed to the interface while the runtime object is still the model.

Java allows covariant return types on overrides. The cleanest fix is to narrow each override's declared return to the model class itself. That costs nothing for callers who use the interface type, and it gives callers holding the model the concrete type back. Casting at call sites or adding parallel model-typed methods would only spread the workaround around. In BasicIssueItemViewModel this only compiles if the delegated setters (`id(CharSequence)`, `setNameTitle`, `setNameTitleRes`, `setIsLastItem` and the rest) already return `BasicIssueItemViewModel` or a subtype. I still need to check each of those signatures, and adjust any that return the interface or the Epoxy base type.

The same change goes across every model that implements a builder interface, including ones beyond the files named here. A compile-level test should pin it down: chain several interface methods on a concrete model and assign the result to the model type without a cast. A runtime check can confirm the chain returns the same instance.